The app's test classes carry bookkeeping labels in their comments: "(issue 8)" in class headers, and "Job 5:" or "Rule:" at the start of test comments. Those labels point at a planning scheme the code doesn't explain, and they go stale as that scheme changes. The comments should say only what each test checks, so a reader can understand them without outside context.

In PaymentTest the class comment adds "(issue 8)" right after its title and before describing the seed orders. The balance test and the Alipay/WeChat test begin with "Job 5:", and the short-balance test begins with "Rule:". The same pattern runs through MyOrderTest, PointsTest and OrderTest: issue numbers in the class headers, and Job N or Rule prefixes on the test comments. The rest of each comment already states the behaviour plainly, for example that a short balance is refused before any request, or that a failed balance payment keeps the user logged in. The prefixes add nothing a reader can act on, and the numbering would drift out of step if the tracking changed.

I'm keeping the edit minimal. I drop the parenthetical issue number and the leading "Job N:" or "Rule:", and leave the descriptive text word for word. That keeps seed facts like 84.10 and the 500.00 balance, and the user-type-3 note, intact. I'm not rewording the comments or merging job and rule tests, because that would risk changing what the comments claim. No test code changes, so the assertions stay exactly as they are and the suite should behave the same. Probably other test classes follow this convention too, so I'll search the test sources for "Job " and "(issue" and treat them consistently.